When the calendar widgets are drawn, the update does not reliably reach the individual placed widget instances. In particular, widgets placed through Robolectric's AppWidgetManager in tests do not show the drawn views. Every placed widget of the provider should receive the freshly drawn views, so the widgets can be checked in tests.

Right now drawWidgets builds a ComponentName for the provider. It asks getAppWidgetIds only to check that the count is not zero and returns early if none are placed. At the end it calls updateAppWidget with the ComponentName. The widget tests place widgets through ShadowAppWidgetManager and then read each widget's view. The shadow probably tracks views per widget id, so an update keyed by component may never reach those ids. I'd rather make the production code talk in ids than special-case the tests.

So I keep the int[] that getAppWidgetIds returns. The same array drives the early return and goes to updateAppWidget(int[], RemoteViews). That needs no second lookup. On a device, updating all ids of this provider should probably do the same thing as updating by component. The zero-length check, getPref, the RemoteViews setup and setAlarm all stay as they are. A test should place widgets of each size and check that each one shows the drawn text and colour after an update. It should also check that with no widgets placed, nothing is drawn and no alarm is set.